The view model inside ProfileSettingsFragment has three methods with a stray "2" at the end of their names: replaceOAuth2Token2, replacePhone2 and replaceRefreshToken2. Each one just wraps the UserProfile method of the same name without the suffix. The suffix suggests there is a newer variant or some other behaviour when there isn't one, and that makes the code harder to read. The methods should carry the same names as the UserProfile operations they wrap. The behaviour of saving the OAuth token, the phone number and the refresh token must stay exactly the same.

The fragment's nested view model exposes replaceOAuth2Token2, replacePhone2 and replaceRefreshToken2. Each one forwards to the matching UserProfile.getInstance() method. The two token methods then set validState.value from UserProfile.hasDM(), and the phone method does not. The fragment's save handlers call these wrappers after their checks. The OAuth2 path also shows a value_saved toast, hides the keyboard and clears focus. The phone path saves without any checks, as its comment says, and shows phone_no_saved. The trailing "2" does nothing, and the reason for it is unclear. It only obscures the fact that these are straight pass-throughs.

I'll drop the suffix so each wrapper matches the UserProfile method it calls. The method bodies stay untouched, including the phone method not updating validState. I could inline the UserProfile calls into the fragment instead, but the token wrappers also refresh validState. Keeping that inside the view model next to the other hasDM updates is cleaner than scattering it across the fragment.

There are three call sites in the fragment, and each needs the new name. That covers the OAuth2 token save, the phone save and the refresh token save. The methods are members of the nested view model, so other callers are probably rare, but I still need to search the project for the old names. No test should need new assertions, since behaviour doesn't change. Any existing test that calls the old names would have to be renamed to match. A useful check is that saving each token still updates validState and saving the phone still leaves it alone.